When several rows of the purchase quota allocation entry get an allocation organization in one action, such as a paste or fill, the duplicate check only runs on the first changed row. Later rows can keep an organization that already appears on another row. Every changed row should be checked, and its value cleared when it duplicates another row.

Today the CO_ALLOCATEORG branch of the property-changed handler reads only e.getChangeSet()[0]. It takes that entry's new value and row index, calls valid against the BILL_ENTRY collection, and clears that one row with dm.setValue when valid returns false. A paste or fill changes many rows in one event, so every row after the first skips the check and duplicates get through. The fix is to loop over the whole change set, so each row is checked with its own new value and its own row index. Null values are still skipped. The related plugins are getting the same per-change loop, and this one needs the ChangeData type available to it, as they do.

The collection is read once before the loop, and rows are cleared as the loop goes. If two pasted rows carry the same organization, probably only the first gets cleared, because once the first is cleared the second is compared against the updated collection and the original clash is already gone. I should check how valid counts matches to confirm this. A test should paste one organization that already exists on another row into several rows, and assert that every pasted row is cleared while distinct organizations stay.